The fuel payment fragments, including JalroVanFragment, still depend on a homegrown FragmentInjector and on an extensions package outside the app namespace. These need to move to the standard Dagger Android injection and the app-scoped extensions, so that all screens are wired the same way and the module builds against the current APIs.

Right now JalroVanFragment calls FragmentInjector.inject(this) in onCreate and imports addObservers from a bare extensions package. Its unlock request writes binding.model through property syntax and reads fuelStatusController.processData. OdometerFragment and FuelingFragment already use AndroidSupportInjection.inject(this), so I am aligning this fragment and its siblings, SummaryFragment and TorvaTorFragment, with them rather than keeping the custom injector. The order in onCreate has to stay the same: inject first, because binding and observers are lateinit, then add the observers, then call super.onCreate.

Along with the import moves, I switch to the accessor forms the other code now uses: binding.setModel(...) and fuelStatusController.getProcessData()?.pumpId. The -1 fallback when there is no process data stays as it is. JalroVanPresenter's bindState gets the same setModel change. Other callers of FragmentInjector probably need the same treatment. A test should confirm that the fragment is injected and that its observers receive ON_CREATE, and that UnlockingPump carries -1 when no process data exists.